The LAN device join presenter no longer fits the shared gateway-join code. It still depends on old base-class packages, its own join contract, an old location for the IFTTT repository, and short, unclear names for the reactive, logging and event-bus calls. The other gateway presenters are moving onto the common base and the shared gateway config contract, so this one should move too. It should keep the same join flow: query the bind key, send it to the device, poll the server, apply templates. It should build against the shared base, and readers should be able to follow it.

Today the presenter extends a BasePresenter from an older package. It uses a view and presenter contract of its own, LanDeviceJoinContract, and checks whether the screen is still alive through isJoinActive(). Its reactive chains are written with short names such as j(), m(), i(), a() and b() on the disposable container, and the types are imported from packages like s.a.u0.c and s.a.x0.r_2, whose meaning is unclear from the code. Logging goes through n.e.a.b and n.e.a.c, and the IFTTT refresh event is posted through a0.b.a.c.f().c(...). None of this says what it does, and it ties the class to base types that the rest of the gateway-join code is leaving. The AP and LTE gateway presenters are moving to app.core.common.base.context.AppContext, app.core.common.base.mvp.BasePresenter and ConfigContract at the same time, so this class has to move with them.

I want a plain port, not a redesign. The class should extend BasePresenter<ConfigContract.ConfigView> and implement ConfigContract.ConfigPresenter. The view calls change to what that contract and base provide. isJoinActive() becomes isViewAttached(), getActivity() becomes getHostContext(), and showError becomes onError2 in the template-failure path. I could keep a separate LAN contract and adapt it, but then a second view interface would need its own upkeep. Sharing the config view is why the other presenters are moving.

For the reactive code I map each call to its standard RxJava 2 name and keep the order exactly as it is. The order is toFlowable, then map(checkResponse) where present, then retryWhen(new RetryWithDelay2(...)), then observeOn(AndroidSchedulers.mainThread()), then filter where present. The order matters. checkResponse must run before retryWhen, so that a "not joined yet" reply becomes an error and the poll retries up to MAX_RETRY_COUNT times, 2000 ms apart. The bind-key query and the send step keep their 2 retries at 1000 ms. The filter in queryBindKey still drops results once the view is gone, so nothing is shown to a closed screen. connectDisposable becomes a Disposable and is still added to the composite so it is disposed with the presenter.

The smaller swaps follow the same idea. Logger.debug and Logger.info replace the old log calls and keep the same messages. EventBus.getDefault().post(new IFTTTRefreshEvent()) replaces the old post and still fires only in the template success path. IftttRepository is imported from app.core.client.ifttt.

A few edge cases need care. The network callback's onAvailable unregisters itself and unbinds when the view is detached. That check must use the new attachment test, or the Wi-Fi request could outlive the flow. In the argument-setup method, connectivityManager stays null when there is no view or no host context, and this early return has to stay. Both the language lookup and this guard now read getHostContext(), so they depend on the shared view actually providing that method. ConfigView also has to declare showProgress, showMessage, showTemplates and onError2 in a way that fits these call sites; I still need to check that against the contract.

A test should check four things. First, a detached view drops the bind-key result through the filter. Second, the server poll retries while checkResponse fails and stops at the retry limit. Third, the template success path posts IFTTTRefreshEvent, and the failure path calls onError2 and still completes the join. Fourth, argument setup without a host context leaves connectivityManager unset. A full build is also needed to confirm that no reference to the old packages or contract is left anywhere.